Several click handlers and observers cast `mDatabind` to its concrete binding class, or cast a `ResultState` to `Success`, even though the type is already known at that point. The casts clutter the code and add needless imports. They should go, with behaviour left unchanged.

In `OtherRoleClickListener`, the `levelLabel` handler sets `tvRole` to "其它" on `activity.mDatabind`, but it first casts it to `ActivityModifyDataBinding`. The field probably already carries that generic type through the activity's base class, so the cast is redundant. The import exists only for the cast and can go too. The same pattern shows up in `RoleConfirmClickListener`, `WallDetailsObserver` and `InputPhoneNumberActivity`. In `FishingBottleFragment`, the `is ResultState.Success` branch already smart-casts `it`, so the extra `success` locals are unnecessary.

I drop the casts instead of adding typed helper accessors. The compiler already knows the type, so helpers would only add indirection. This is safe only if `mDatabind` on `ModifyDataActivity` is typed as `ActivityModifyDataBinding`. I still need to confirm that in the activity's declaration, because compilation depends on it. Runtime behaviour stays the same: the same text, role "2", `updateRole` call and dismissal. A compile check is enough here, along with a quick manual tap on the "other" role option to confirm `tvRole` still updates.